Several call sites in the action dispatcher use single-letter methods whose purpose is unclear. They cover the polling screen's failed-payment handler, the API request's URL, the response reader's read, and the client logger's debug and error output. Readers can't tell what these calls do without opening each type. The calls should use descriptive names so the dispatch code reads plainly. Behaviour must not change.

In the branch for kind 9, when the polling state is Failed, the dispatcher calls e() on the PollingActivity view model. The HTTP branch opens a connection from request.f() and reads the response with response.b(). It logs through logger.d on success and logger.a with "Exception while making Stripe API request" on failure. Each name only makes sense once you look at its declaration. The comments on ApiRequest and PollingViewModel even have to explain that f() is the URL and that e() handles a failed payment. I want to rename these at the declarations, to url(), onPaymentFailed(), read(), debug() and error(), and update this file to match. Adding descriptive wrappers that forward to the old methods would leave two names for the same thing.

This is a pure rename. The control flow stays as it is: the Failed check, the capture of a throwable into Result.failure, the log-then-rethrow, and the IOException wrapping with the request URL. ApiRequest and PollingViewModel change along with this. ResponseReader and the logger's class need the same treatment, and every other caller and implementation of these methods has to follow, so I'll search the project for remaining uses. No new behaviour needs testing. The existing tests for the polling failure path and the request/logging path should pass unchanged, apart from updated names in any fakes.